The composable that VideoWidgetLambda calls for a video widget is named showVideoPreview in HomeScreenKt, but it renders the full video player widget. A reader expects a thumbnail or preview from that name. Rename it so call sites say what actually gets shown, with behaviour unchanged.

VideoWidgetLambda has two branches, the matched case and the default. Both unpack the composer, force the low bit of changed through x.d_2.T, and call HomeScreenKt.showVideoPreview with the widget, enabled, visible and onEvent. The name is misleading. Nearby, HomeScreenKt's functions are being renamed to match what they render: showMediaWidget, showTextWidget, showDateWidget, showVideoItem and showPage. So this one becomes showVideoPlayerWidget. I keep the argument order, the flag handling and the returned unit value exactly as they are, and only the callee name changes in both branches.

The declaration in HomeScreenKt probably has to be renamed at the same time. Any other callers of showVideoPreview still need a look, or the build breaks. I am not adding a wrapper or alias under the old name, because that would keep the misleading name alive. The case worth pinning in a test is that both the matched and the default branch still dispatch to the same composable with the same flags, so the rename does not change which widget renders.